The protobuf-lite message classes in this file (ConsumeRow, ConsumeDetailResponse, ConsumeDetailRequest) name their builder type in the GeneratedMessageLite superclass as a bare Builder. In this generic position the name is ambiguous and may not resolve to each message's own nested builder. The wanted outcome is that every message class clearly refers to its own builder there, matching the other message classes in the codebase, so that the file compiles reliably and the generics line up.

Each of the three message classes in this file extends GeneratedMessageLite with a second type argument written as the bare name Builder. That argument sits in the class header. Java resolves names in the extends clause in the scope that encloses the class, not from inside the class's own body. Because several message classes share this outer class and each declares its own nested Builder, the bare name may not mean the class's own builder. Depending on what is imported or reachable, it can fail to compile or bind to the wrong type. Writing ConsumeRow.Builder, ConsumeDetailResponse.Builder and ConsumeDetailRequest.Builder makes each binding explicit and unambiguous.

I'd rather qualify the name than rename the nested builders or add imports. Renaming would ripple into every caller of newBuilder and toBuilder. An import cannot tell apart three nested types that share the name Builder. The same fix is going into the other message files, such as UserBalance, DiscoverSection, MarkAllMessageRed, GetActivityData and GetOfficialSectionList, so the pattern stays consistent. Any remaining header in the project that still uses a bare Builder probably needs the same treatment and is worth a search. Nothing else in the class bodies needs to change, since inside the body the simple name already resolves to the nested class. The main test is that the module compiles. A quick check should also confirm that newBuilder() on each message returns the expected nested builder and builds a message that round-trips through its parser.